Two tests set up the same CPU-corner scene by hand: the ball just over the CPU's goal line, last touched by the CPU, with the CPU as the active side. Each spells out about ten identical freeze/ball-field/unfreeze steps. This duplication should go, so the scene is defined once and both tests stay in step.

In a3ReplaysAfterACornerAndAGoal, and in the corner section of a test in MatchTest, the code calls freezeInPlay and releaseBall. It then writes ball fields directly: position 20<<16, 157<<16; indices 2, 3 and 10 zeroed; index 4 at 3<<16; index 18 at 5<<1|1. It sets GameCanvas.activeSide to 1 and unfreezes. MatchRulesTest.roll, called with position, velocities, the index-4 value, the last-touch value and the side, probably does this same sequence. I still need to check that roll zeroes b[10] and freezes and releases the ball the same way. If it does, each block can become a single call.

In AroundPlayTest, the goal scenario later in the same method reuses the local b array taken from the corner setup. Once that setup is a roll call, b no longer exists there, so I declare it afresh from MatchTest.ball() after the second freezeInPlay/releaseBall. I keep the goal setup hand-written because its ball values differ. The existing assertions pin the behaviour down: the 0x200000 replay flag, deferredEvent equal to 1024, and in MatchTest the 1024 and 2048 event flags. They should still pass unchanged.